When a song is handed to the remote player and later read back, its lyrics link is lost in both directions. Lyrics can't load for songs played through the remote player path. The lyrics URL should survive the conversion both ways, like the cover art and source type already do.

NetRemotePlayerHelper converts between the song bean and the music info object used by the remote player. Going one way, it copies the picture URL and the music source type. Going back, it copies album picture, artist, source type and a parsed duration. Neither direction copies the lyrics URL, so the field is probably null after a round trip and the lyrics view has nothing to fetch. The fix is to carry getLricyUrl/setLricyUrl across in both converters, next to the existing setMusicSrcType calls. I'll keep the odd spelling "Lricy", since changing it would break existing callers.

Both classes need the accessor, so the other changed files probably add the field to whichever of them lacks it. If the remote object is parcelled across processes, the field also has to be written and read there, and that still needs a look. A null URL just passes through as null, with no extra guard. A test should round-trip a song with a lyrics URL through both conversions and assert it comes back unchanged, with a null case as well.